After a successful knowledge-based-authentication answer, the check deposit charge is stored as the "session id" and the Omniture tracking switch as "reauth required". The names are misleading and invite misuse. Session state should be named for what it holds, with no change in behaviour.

Right now, when the KBA response status is "success", KbaUpdater passes the `checkDepositCharge` string to `Session.setSessionId`. It maps `enableOmniture` to `Session.setReauthRequired`, which is true when the value equals "Y" ignoring case and false otherwise. LogonTask does the same on its non-challenge path. The real session id, `USER_SESSION_ID`, goes into `AccountInfo`, so the `Session` field called sessionId never holds a session id. The only reader of the reauth flag I know of is `trackState` in BBTApplication, which uses it as a tracking switch. I could add properly named fields beside the old ones, but that would leave two names for one value. Renaming the field and its accessors in `Session` is cleaner.

Because every caller has to move together, I update KbaUpdater, LogonTask, `trackState`, `clearSession` and the class comment in one pass. I will also search the project for any other uses of the old accessors. The logic stays exactly as it is. `clearSession` still nulls the charge and still leaves the tracking flag untouched. A test should check that a successful KBA response with "Y" or "y" sets the charge and enables tracking, and that any other value disables it.